When auto-accept for EULAs is on and Epic refuses to take a pending agreement, the launch does not stop cleanly or tell the user what is wrong. It should end the attempt, report that a new EULA is waiting, and let the user launch normally once the agreement goes through.

In `getAcceptEula`, when a service reports a version above 0, I call `acceptEULA` and recurse without looking at what it returned. If Epic rejects the accept, the same version comes back on the next check, and the chain keeps retrying instead of ending. I will read the returned string instead. A null result gives -1. A result starting with "Error" gives -3, the code already used for a failed status. The doc comment needs to say that a refused accept also gives -3. I prefer mapping onto existing codes over a new one, so the login path probably reports it through what it already shows for a pending EULA, "Error: Accept New EULA". I still need to confirm that -3 actually reaches that message.

The test harness's fake server needs a way to refuse the accept. I'll use a per-account "refusesAccept" flag in the data, and I have to check that the fake honours it. In the existing EULA launch test, I set agreement "fn" to 4 and set the refusal flag, then turn on auto-accept. Clicking Launch should produce the "Error: Accept New EULA" dialog, and the button text should go back to "Launch". After I clear the flag, one launch should go through, so the pinned behaviour is that a refusal ends the attempt without breaking later launches.